GUI opening calls for the save-inventory screen and the backpack use raw numeric ids (1 and 0). That makes it easy to open the wrong screen or collide with the ids the GUI handler expects. Callers should use a single named definition shared with the handler.

Right now the packet handler schedules a Runnable that calls player.openGui with LegendMod.getInstance(), the literal 1, the player's world, and the player's position cast to int. ItemBackpack does the same with the literal 0. The comment here even describes the call as "GUI id 1", so the meaning lives only in the comment. Whatever maps ids to containers on the handler side probably uses the same bare numbers. Nothing ties them together, so a renumbering or a new screen could silently open the wrong GUI.

I'll put named constants on LegendMod, GUI_SAVEINV_INDEX and GUI_BACKPACK_INDEX, next to getInstance, which callers already reach. I'll use them at both call sites and reword the comments to name the screen. The GUI handler's switch should probably switch to the same constants; that still needs a look. The values must stay 1 and 0 so behaviour doesn't change. The position truncation and the zero-delay scheduling stay as they are. A test should check that the save-inventory packet still opens the same screen and that using a backpack still opens the backpack GUI.